The violator tests read game fields by names that no longer describe what the fields do. "crossingClear" holds whether the player's answer was right. "pendingStop" flags a five-key call made with no violator on screen. "inTransition" means the direction box is open. The game class is getting clearer field names, so these tests need to follow the new names. They must keep checking the same behaviour and keep passing.

The game class is renaming its fields to say what they mean. pendingStop becomes falseCall, and inTransition becomes pickingLane. The flag the tests knew as crossingClear is read under the name answerRight. The traffic test gets the same answerRight change, and speedLimit becomes alarmTime there. These tests look up fields by string through Phone.num, so the compiler won't catch the stale names. The tests would only fail when they run. I need to update every string lookup here to match.

In callViolator, the wait for the direction box now checks pickingLane == 1 instead of inTransition. The two strike-path tests now read answerRight, and the no-violator press of five now checks falseCall. Everything else stays the same: the waits on phase and alertActive, the strike arithmetic of (strikes + 4) % 11, and the lane math on alertLane. These tests should pin down the same outcomes as before. A correct five-plus-direction call sets the answer flag without adding strikes. A wrong direction clears it and adds the penalty. Pressing five with no violator raises the false-call flag and adds the same penalty. I should still check other tests and helpers for string lookups that use the old names.